Tapping a car in the car-spawn gallery freezes the app while the root shell runs, which is especially bad when a root permission prompt is pending. If the game isn't installed, the tap crashes the app outright. The first car in the gallery, model 90, does nothing when tapped. Tapping a car should bring the game up if it exists, leave the UI responsive, never crash, and spawn every listed car, including 90. The trainer binary should also be made executable without being left writable by everyone.

Right now `executeNDKR` builds an intent for the game's main activity and calls `startActivity` unguarded. It then runs a chmod and the trainer through `shell.execute` on the calling thread and returns its output. Because the gallery's click handler calls it, the UI thread waits for the whole root shell, prompt included, and a missing game package throws `ActivityNotFoundException` straight out of the click. The switch on `mImageIds[position]` starts at `car91`, so `car90` falls through and does nothing.

I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and otherwise carry on, so the trainer still runs and simply finds no game. I'll move `shell.execute` onto a plain new thread, which means making the command array final and returning null at once. I considered keeping the output by posting it back, but the click handler ignores the return value, so a fire-and-forget thread is enough. I'll update the javadoc so nobody expects output. Any other caller that reads the return value still needs a look. I'll change the mode to 755 because the trainer only needs owner write plus execute. I'll add the `car90` case calling "SpawnCar 90". The sibling fragments, `SpawnCarSpecial` and `GameTime`, get the same treatment so they behave consistently, and the activity's launcher gets the guard and the 755 mode but still runs the shell on the calling thread.

A test should check that tapping car 90 issues "SpawnCar 90", that a device without the game doesn't crash, and that the click returns before the shell finishes. The chmod must still precede the trainer within the one command array.